When a structure XML holds a navPoint of a type we don't recognise, or any non-navPoint tag such as a description, the elements that follow end up under the wrong parent or are lost from the tree. Known navPoints after such tags should stay children of their real enclosing navPoint, so the book structure loads correctly.

In KPStructXMLHandler, startElement asks WeshareElementCreator for an element. An unknown type returns null, and the handler only logs it, so nothing goes on eleStack. endElement, however, pops once for every closing tag while the stack is non-empty. The unknown navPoint's closing tag therefore pops its enclosing parent. So does the closing tag of any other element, such as description. After that, later siblings see the wrong top of stack. I could make startElement push nothing and have endElement check whether the matching start was recognised, but that needs extra per-tag state. A simpler approach keeps push and pop balanced. For an unknown navPoint, I push the currently open parent again, so its closing tag pops that copy. endElement then pops only when localName is navPoint, which makes other tags leave the stack alone. When the stack is empty, nothing is pushed, and the isEmpty guard still protects the pop.

One thing I need to check is that popping the copy runs the same code as any other pop. That includes setContent with the gathered label, applied here to the parent, so I have to confirm the parent's own closing tag later sets its content again. I also need to see how non-navPoint text such as description flows into the builder now that those tags no longer pop. A test should parse a kp root containing an unknown video navPoint, a doc, a description, and another doc. It should assert that both docs sit under the root at consecutive positions.